Two methods in the work instruction program node contribution copy their result into a local variable and then return that variable straight away. The temporary adds noise and trips static-analysis warnings. Each should return its value directly, with no change in behaviour.

At present getInputForExpertPass asks keyboardFactory for a password keyboard input, stores it in a local KeyboardTextInput, and returns that local. The method that builds a String array from the results list does the same thing: it calls results.toArray(new String[0]), puts the outcome in stringArray, and returns it. Neither local is used again, read for logging, or changed before the return. That makes both pure "assign then return" redundancy, and linters commonly flag it.

I'll return the expressions directly. Inlining is the smallest edit that keeps behaviour the same. The same factory call and the same toArray call with a zero-length array run in the same order as before, so callers see the same objects. Nothing else in the file depends on those locals, so no other code needs to change. A test only has to confirm that the expert-pass input still comes from the password keyboard and that the array still holds every element of results in order.